The alliance shop log shows the wrong date and time for each entry, because the stored timestamp is formatted as if it were already wall-clock milliseconds. Entries should show the real time the purchase or action happened, matching the other alliance screens.

Each row in ShopLogAdapter currently passes entry.getTime() straight to TextFormatter.formatDateTime. That value is probably stored in the game clock's own time base rather than as epoch milliseconds. Formatting it directly therefore gives a misleading date, even though the user, item and type columns are correct. GameClock.getMillisAt converts a game-time value into the milliseconds the formatter expects, so I wrap the timestamp with it at this call site. I don't change formatDateTime itself, because other callers may already pass real milliseconds and would break.

The same mistake shows up wherever alliance timestamps are printed. The applicant list's apply time and the member info panel's login and join times need the same conversion, so all these screens agree. The PROCURE price column is untouched. A test should build a log entry with a known game time and check that the time column equals formatDateTime applied to GameClock.getMillisAt of that value.